Tests that open a screen and then check what it shows are flaky. The shared settle step only waits a fixed 1.5 s, so a screen's requests, and the follow-up requests sent from their answers, may still be in flight when assertions run. Settling should last at least as long as before and also until the app has no Volley request left open, capped at the usual timeout, so that every test suite gets the same reliable wait.

Right now ProfileHost.quiet() waits until no Volley request is open. It does this with a private open() helper that reflects into RequestQueue's mCurrentRequests for each queue from Start.requestQueues() and reads each set while holding that set's lock. Start.settle(), which the other suites use, only waits until 1.5 s have passed. So a screen whose answers trigger more requests can still be mid-flight when a test asserts. The check of open requests belongs with the other waiting helpers in Start. I plan to move it there as a public openRequests() and make settle() wait for both conditions: the 1.5 s floor and an empty request list, all inside waitUntil's 10 s limit. quiet() then calls the shared helper, and ProfileHost drops its imports of RequestQueue, Field, ArrayList, List and Set. Start needs the Set import.

A longer settle can change timing in other tests. In PostingJobsTest, a tap that arrives before the picture upload answers only gets its toast once the upload is done, so that test should wait for the category toast. The picker setup should also wait until Session has a non-empty brands list before it goes on.